Video objects leak GPU and native resources. When loading a video fails, its GL texture and SurfaceTexture stay allocated even though the object is dropped. When a video's player is rebuilt, the old SurfaceTexture is replaced without being released. Repeated loads and restarts should not accumulate these resources.

In loadVideo, the failure branch only calls removeVideoObjectById(nId). By then the object may already hold a texture id from the GL pool and a SurfaceTexture. Neither is released, so each failed load leaks both. I'll return the texture with unuseGLTexture when mTextureId is non-negative, and release and null mVideoSurface before removing the object. I release here, on the failure path, rather than inside removeVideoObjectById. I haven't checked whether other callers of that method already free these resources themselves, and putting it there could release things twice.

The same leak shows up in the path that recreates the player. It releases mPlayer and then assigns a new SurfaceTexture over the old one without releasing it. I'll release the existing surface first. A test should load a video that fails and rebuild a player several times, then check that the texture pool and the count of live SurfaceTextures stay flat.